The type that holds a script's variables is named Context2. The name says nothing about what it is, and it clashes in readers' minds with other "context" objects. It should carry a clear name as the script scope, consistently in every bridge method signature, so the engine code and its tests read plainly.

Every BridgeInvoker implementation, including both callMethod overrides in FieldDefinitionImpl (the outer class and the nested one), takes a Context2 as its fourth parameter. Elsewhere the same object is already called scope or context, and the engine builds it from a variable map, a parent and a flag, with define and declareKeys on it. It is a lexical scope, so I am renaming the class to Scope rather than adding a wrapper or an alias. A rename keeps one type and no extra indirection. The parameter name ctx2 in this file stays as it is for now, since only the type matters to the interface contract.

The interface signatures in BridgeInvoker and CallHandler have to change in step, along with every override and FieldFilter.matches. FunctionDispatcher also has to change, because it fills reflected parameters by checking types[i] == Context2.class. If that check misses the rename, the scope is silently replaced by the connector. The engine tests should still build a scope, define names and resolve them through a parent. A dispatcher test should confirm that a function taking the scope type still gets the scope.